After the device rotates, the robot configuration dialog can come back without its robot. When that happens, the disconnection check lets the dialog carry on as if nothing were wrong. A dialog with no robot should act like one whose robot has disconnected. It should close and bring the user back to robot discovery, not leave a broken screen.

Right now the failure check in RobotManagementConfigureRobotDialogFragment only does anything when mRobot is non-null. When the robot exists but is not connected, it logs "Failed customization due to robot disconnection", dismisses, shows the discovery dialog through RobotManagementViewDialogFragment.showRobotDiscoveryDialog, and returns true. When mRobot is null, it skips all of that and returns false, so callers go on as though customization can proceed. A dialog can probably end up with a null robot when the framework re-creates it from saved state after a rotation, the same way the hardware update dialog does.

I am folding the null case into the same condition, mRobot == null || !mRobot.isConnected(). It reuses the existing recovery path and does not add a separate early exit. Short-circuit evaluation keeps isConnected() from ever being called on null. Callers that now receive true where they used to get false still need a look, to confirm they back out cleanly. A test should restore this dialog without a robot and check that it dismisses and the discovery dialog appears.